Several composables type or obtain their base modifier through an unclear type called setTranslateY, not Compose's Modifier. That makes the stateHolder parameter of DefaultedComposable.render and its default misleading and inconsistent with the rest of the Compose code. All of these should use androidx.compose.ui.Modifier.

At present DefaultedComposable.render takes stateHolder as a nullable setTranslateY. When stateHolderDefault is set in the default mask, it fills the parameter with setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. The comment there notes that this default, unlike the optional bars, is a fixed value rather than null. That value plays the role of the Modifier companion: callers such as AssetsSummary, OptionsMenu and ResearchScreen pass the same member into modifier chains. So setTranslateY is really being used as Modifier, and the parameter's type should say so.

My plan is to import androidx.compose.ui.Modifier, change the parameter type to Modifier?, and read the default from Modifier.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3. This keeps the member name, so only the owning type changes and the default logic stays as it is. Every other reference to setTranslateY in these composables can move in the same step. Afterwards I still need to search for any remaining setTranslateY uses. A test, or at least a compile check, should confirm that calling render with stateHolderDefault set still produces the same modifier value as before.